The creator that builds SessionInsertRequest from a parcel names its reader through a bare `safeparcel.SafeParcelReader` path that has no import behind it. Because the file has no matching import, the name probably does not resolve, and the class can't be built alongside the other fitness creators. The creator should refer to the shared SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`, the one the other creators use. How it reads fields must not change: field 1 is the session, 2 the data sets, 3 the data points, 4 the binder, and unknown ids are skipped.

Right now createFromParcel calls `safeparcel.SafeParcelReader` for every step. That covers validating the header, reading each field header, taking the field id, skipping unknown fields and checking the end. The file's only imports are Android and fitness types plus `java.util.ArrayList`, so that qualifier probably doesn't point at a real package. The sibling creator for zzba has the same problem. Another creator, for zzl, calls helpers on `o000.OooO00o_2` under names whose meaning is unclear. All three should go through the one reader in `com.google.android.gms.common.internal.safeparcel`.

I could write the full package on each call. Importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and using the simple name is cleaner. It also matches the new Bucket and DataUpdateRequest creators, which already take that approach. Only the call sites change, and the logic stays the same. The loop still runs while `parcel.dataPosition() < j`. Session is still read through `Session.CREATOR`. Fields 2 and 3 are still typed lists from `DataSet.CREATOR` and `DataPoint.CREATOR`, field 4 is still a binder, the default branch still skips, and `ensureAtEnd` still runs before the constructor is called.

The existing comment describes a few cases I have to keep. Both lists stay null when their field is missing, and a repeated id replaces the earlier list instead of merging with it. Other files that use the bare qualifier need a look too. The shared reader also has to provide every method called here: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readIBinder, skipUnknownField and ensureAtEnd. A test should write a SessionInsertRequest to a parcel, read it back, and check that the session, both lists and the binder survive. It should also cover a parcel with no list fields, which must give nulls, one with field 2 repeated, where the last list wins, and one with an unknown field id that gets skipped without breaking the read.